The knowledge detail screen still goes through the static ServiceManager to register its response listener, fetch the detail via QaManager, and unregister on destroy. Other QA screens are moving to the activity's runtime object. This screen should do the same, so all screens share one consistent lifecycle path.

Right now KnowledgeDetailActivity calls ServiceManager.addObserver(listener) in onCreate before adjustFontScale fires the request. adjustFontScale fetches the QaManager through ServiceManager.getManager(3) and calls fetchKnowledgeDetail(knowledgeId). onDestroy calls ServiceManager.removeObserver(listener). The sibling activities, such as the learning map, owner question list, knowledge base and question create screens, are switching to appRuntime.addObserver, getManager and removeObserver. So this screen should probably go through appRuntime too, which it reaches from TitlebarActivity, rather than keep a second registry path.

The fix is a direct swap at the three call sites. The ordering has to stay as it is: the observer is registered before the request, so the detail response is not missed, and removal stays paired in onDestroy. Manager index 3 stays the same. I should still check that appRuntime is initialised by the time onCreate reaches these calls. A test should pin down that the detail response reaches the listener, and that the listener no longer receives callbacks after the activity is destroyed.